A call-dequeued event that is written and then read back does not survive the trip. The receiving side never picks up the connection device ID, the queue device ID or the three skill-group values: they always come back as null and -1. In practice any event that carries these values is rejected outright as invalid. Remasks attached to the event are also lost on the sending side. Reading should accept exactly what writing sends and restore every value, optional ones included, so that a received event matches the one that was sent.

The reading constructor of CRACTICallDequeuedEvent sets connectionDeviceID and queueDeviceID to null and the three skill-group fields to -1, then reads the fixed part. It never looks in the stream for them. It then drains every remaining field into a local list named mfields, which shadows the member map, and inspects only the first entry. That switch accepts REMASK_TAG and nothing else. So any event whose writeMSG emitted a device ID or skill-group field (tags 25, 45, 62, 63, 64) fails with CRACTIInvalidMessageException. Any remask after the first is silently ignored. On the write side, writeMSG emits the optional fields but never writes the remasks held in mfields, so a reader could not recover them anyway.

My plan is to process each floating field as it is read, with no intermediate list. Tag 25 and tag 45 are UTF-8 strings, tags 62 and 63 are ints, and tag 64 is an unsigned short, matching the types writeMSG uses. Remasks go through putField into the member map, and unknown tags still throw. The target fields look final and are currently assigned before the loop. I'll collect values in locals that default to null and -1, then assign the fields once after the loop. An absent optional field therefore keeps the same default as before. If a tag repeats, the last one wins. In writeMSG I'll append every remask from mfields after the skill-group fields, so write and read are symmetric.

The neighbouring events need the same treatment, and several of them carry skill-group or device-ID tags too. CRACTICallQueuedEvent currently reads tag 62 as the queue device string, which conflicts with 62 being the skill-group number. It should take the queue device from tag 45 and fill the skill-group fields from 62 to 64. Conferenced, diverted and transferred events also need their readers aligned with their writers. I still need to check each of their writeMSG orders.

A test should build a dequeued event with both device IDs, all three skill-group values and more than one remask, then write it and parse it back. It should assert that every field matches and that all remasks are present. A second case should omit the optional fields and expect null and -1. A third should confirm that an unexpected tag is still rejected.